The temperatures fragment is full of one- and two-letter local names: r for the request objects, ta for an asset, cndx for the carrier code number, dbl for a drawable, i and l in the list click handlers, agi for an alarm group item. A reader has to trace each one back to its declaration to learn what it holds. Give these locals and parameters descriptive names so the fragment reads on its own. Nothing should change at runtime: the same requests go out, the same items are picked and the same images are tinted. Neighbouring fragments get the same cleanup.

The fragment builds a RequestData in several places and each time calls it r. That happens in onStart, in onResume when isBleSearchActive is set, in the BLE switch listener, in the compact and zoomed view toggles, in the temperatures event handler that schedules the next update, and in the refresh handler that either sends at once when the delay is 0 or posts a delayed update. Elsewhere, onClickExpandIcon and onClickExpandIconCoolUnitData hold the asset in ta. The alarm-code lookup parses the number after "c" into cndx, colorImage4State keeps its drawable in dbl, and the two AdapterView click listeners take (i, l) and cast the item to tmpRngItm or agi. None of this is a bug. It is a readability problem that makes the logic harder to follow than it needs to be.

I rename each of these to say what it holds. Every RequestData becomes request, ta becomes asset, cndx becomes carrierNumber and dbl becomes drawable. The onItemClick parameters become position and id, which are the usual names for that callback. agi becomes alarmGroupItem. I'm leaving tmpRngItm, tr, iSensor4 and strSensorIdx2RangeId alone. They are readable enough, and I'd rather keep this pass small than rename everything in sight. I also keep the existing comments in place, because they already explain things like the "c141" and "c232" ranges and the 1-based sensor numbering.

A broader option is to pull the repeated request-and-send code into a helper, since the same two lines appear five times with "0" and 30000L. That would change structure, not just names. It would also mix a behaviour-neutral rename with a refactor that needs its own review, so I leave it for later. The rename also avoids any name clashes. Each request sits in its own block, or in one of the two if/else branches of the refresh handler, so reusing the same name is legal Java. Inside the anonymous OnItemClickListener classes, position and id don't collide with any name used there that I can think of, though I should check the enclosing dialog code for anything named id.

Edge cases need care only where a name sits inside an expression. In the onClickExpand* methods the assignment happens inside the null-check condition, (asset = mTemperatures.getAsset(assetIdx)) != null, and that has to stay exactly the same. In the alarm-group listener, alarmGroupItem is used three times: in the groupIsNone check, in the for loop and in the DriverAction argument. All three must be renamed or the code won't compile. The compiler will catch any I miss. The carrierNumber comparisons keep the same bounds, 141 to 222 and 232 to 249.

The same cleanup goes into the sibling fragments. In TrailerFragment, f1 becomes fragment and the tab title s becomes title. In TourFragment, t becomes task and f becomes addTourTask. In TempLogFragment, sO becomes scrollY and sO_final becomes finalScrollY. In VehicleDataFragment, c becomes context and ab becomes actionBar. Each is local to its method, so no callers are affected.

Since behaviour shouldn't change, a clean compile is the main check. If there are tests for this fragment, they should still pass unchanged. The mapping of "c150" to the c141 text, the 1-based sensor number sent from a list pick, and the SET_ALARM_GROUP_TEMPERATURES action built from the first range's id are the points I'd confirm in existing tests, or spot-check by hand.